The group-avatar query class in the bitmapfun library is called `com.android.bitmapfun.i.f`, which tells readers nothing about what it does. Callers building avatar lookups from the group table should use a class with a meaningful name, so that the code reads clearly and is easier to maintain.

In the chat backup list adapter, group items (msgType 2) build a query with `com.android.bitmapfun.i.f`. They pass the group table URI, the column "target_avatar_blob" and a selection on target_id, then hand it to `mImageFetcher.loadImage` with a default head bitmap. The class name is unclear to any reader. What it actually does is name a blob column plus a selection so the fetcher can read image bytes from a content URI. I am renaming it to `com.android.bitmapfun.query.BlobColumnQuery` and keeping the constructor shape, so callers only change the type they spell.

The same construction appears in GroupAvatarManager, EncodeActivity and GroupActivity, and those call sites must switch too. GroupAvatarManager uses `toString()` of the query as the image cache key. That output has to stay identical, or avatars cached under the old key stop matching. The class file and any other references still need a look. A test should check that two equal queries produce the same string key and that the fetcher still loads the blob for a given target_id.